Every higher-lower and true/false quiz (speed, power, guess-the-car, true/false) should be playable from the main menu without a purchase. Only the logo quiz should stay locked, until the player reaches ten correct answers in a price higher-lower run. Today the quiz tests hide the real behaviour because they force each quiz open by writing unlock flags before opening its tile. The tests should open each quiz exactly as a fresh player would, and presses inside the quiz should behave like real taps.

In the speed higher-lower test's setup, I currently set LogoQuizSaveData.quiz6Unlocked to 1 and call saveQuizFlags(1, 6) before opening the tile_speedhl tile through MainDriver.open. Once the menu stops locking this quiz, that setup does nothing. It also hides a real problem: if the tile still refused to open for a new player, the test would pass anyway. So I drop the setup and let the tile open on its own. The other quiz tests get the same cleanup, and the tiles test pins down the new rule. That rule is that every lockable tile except the logo quiz is green and opens its screen. The logo tile is grey and opens nothing until a price run of ten correct answers, after which it opens levelslogoquiz.

The continue-button presses in this file call performClick on views found by id: shl_continue, then shl_continue_ad or shl_continue_coins. I am switching them to MainDriver.tap, the helper the other quiz tests use. That way every test presses buttons the same way. It probably also runs whatever checks or looper work the helper does around a click, which fits the aim of acting like the player.

The assertions stay as they are. After a continue by ad, the end screen and the loading view are gone. A continue by coins leaves "1" in MyCoins. A second coin continue then shows the "notenoughcoins" toast and the end screen stays visible. With the forced unlock gone, these should still hold, and they confirm the quiz runs normally when opened straight from the menu.